The /rankup command misbehaves at the top of the rank ladder. A player one rank below the top is told they already hold the highest rank and can never reach the final rank. A player who really is at the top gets no reply at all. Only players at the top should see the highest-rank message, and the second-to-last rank should rank up normally.

The command loops over the player's groups. If any group equals the last entry in `ranks`, it returns true at once and sends nothing, so a max-rank player gets silence. For other players it records the matching group as `rank`, takes its index and increments it. It then treats `index+1==ranks.size()` as "already max". After the increment, that holds when the current rank is second-to-last, which is one step too early. That off-by-one is why the final rank can never be reached.

I'll drop the early return inside the loop and let the highest-rank check handle it. The check becomes `index==ranks.size()` after the increment, which is true exactly when the current rank is the last entry. That check already sends `message-highestRank`, so the max-rank player now gets the message instead of silence. The loop keeps the last matching group, so a player in several ladder groups probably still needs a look. Tests should confirm three things: a second-to-last player ranks up to the last rank, a last-rank player gets the highest-rank message, and lower ranks still advance by one.